Commands 43, 44 and 45 are each meant to be converted with their own reference table. Today the parser mixes them up: once a value has been looked up, or the range rows for a sex have been loaded from one table, the same result comes back for a frame that should use another table. The ambient and reference temperature, the apparent temperature, and the baseline set by the 93/94 reference commands can therefore be wrong. Every command should always read its own table, even when frames for different tables arrive one after another.

Right now `lookupMeasurement` stores each interpolated value in `cache` under the key `sensorType + "_" + index`. Nothing in that key says which reference table the value came from. `interpolateRange` has the same gap: it queries `femaleRanges` or `maleRanges` only while the field is still null, and after that it keeps the rows for the life of the parser. So a frame for command 43 fills the cache, and a later frame for 44 or 45 with the same sensor type and index gets table 43's number back. The same thing happens to the range rows, which is what the variance and the `CheckDataHolder` max path use.

The simplest fix is to give both caches the table number. In `lookupMeasurement` I add a `table` parameter and put it at the front of the key, as `table_type_index`. A cleared-on-switch cache would also work, but frames for different tables can alternate, and a per-table key keeps the memoization useful for all of them. For the ranges, holding a map of lists per table is heavier than needed. I only record which table each sex's cached list came from, in `femaleTable` and `maleTable`, and reload the list when a different table is asked for. Both fields start at 0. That never causes a false hit, because the null check on the list still forces the first load.

Every call site then has to pass the table. In the summary path that is `protocolVersion`, both in the variance4 call and in the `CheckDataHolder` max branch. The floor/ceil interpolation branch calls `lookupMeasurement` and needs the same argument. How `database` is chosen for each table is outside these methods, and `queryVisionRecords(male)` takes no table argument, so the `database` handed in is probably already the right one for the table. I'll confirm that rather than assume it. I also need to check that the protocol version in force when the 93/94 reference commands are converted matches the table they use, 44 and 43 respectively.

The test should make the tables really differ, because the stock files may give identical numbers. I open the extracted files read-write and shift values. Table 44 gets `rt.st` raised by 2 and `rt2.st` by 3, and table 45 gets `vt.t` raised by 1. Then a temperature stream through 43 and through 44 must show variance differing by 2. A stream through 45 must show a median higher by 1 (within 0.1).

For the reference commands I build device frames by hand: the header, the checksum, and the payload XOR-encoded per the header bytes, like the device double does. I send 94 with a fixed sample and read the deviation of the next body-temperature summary. Then I send 93 with the same sample and read it again. The second deviation must be the first plus 3, and the first must exceed 20, so the check can't pass on a zero baseline.